The policy screen's member injector takes its providers through a provider type whose name, a_2, is unclear, and its executor as an AppExecutor. The sibling auth injectors each use a different executor type, such as TaskExecutor or c_2, so the fragments that share a base are wired inconsistently. I want every field provider on the policy injector to use the standard javax.inject provider type, and the executor to be the shared executors type the rest of the auth screens use. Until then this injector does not line up with its siblings and is harder to read and wire.

PolicyFragment_MembersInjector stores four providers: executor, toaster, info dialog and ForgotEmailNavigator. Its constructor and static create factory take the same four. All of them are typed with a_2 from r4, a provider type whose name and origin are unclear, and the executor's element type is AppExecutor. The injectors for the password, reset-password-success, general-account and SNS login screens hold the same executor, toaster and info dialog providers, but they do not all name the executor the same way. One uses TaskExecutor and another uses c_2. That points at one dependency spelled several ways, not several real dependencies.

I'm changing every provider field and parameter to javax.inject.Provider and the executor's element type to ExecutorsProvider, and dropping the executor.AppExecutor and r4.a_2 imports. I'm doing the same across the sibling injectors so they all agree. An alternative would be to keep a_2 and only swap the executor type. But dagger.MembersInjector is already the interface here, so pairing it with the standard Provider type is the natural fit, and it removes the unclear type entirely. The class still implements MembersInjector<PolicyFragment>, and the constructor still assigns the four fields in the same order. The class comment says HostFragment_MembersInjector sets the executor, toaster and info dialog. I still need to check that its injection methods accept ExecutorsProvider and that PolicyFragment's executor field has that type. If either still expects AppExecutor, the build will break.

Anything that calls create or the constructor must now pass Provider instances, so the generated component or factory wiring for these fragments needs updating too. A test should build the injector from plain Provider stubs and call injectMembers on a PolicyFragment. It should then check that the executor, toaster, info dialog and navigator fields each hold the instance their provider returns, which also confirms the providers were not mixed up.